In the public course activity, the method that fetches the open class list is called startCustomHomepage. The name says nothing about what the method does, and the same name is reused across many unrelated activities. Give it a name that describes loading open classes, so the code is easier to read and search.

Here, startCustomHomepage asks dataSourceLoader to load OpenClassData. Its doc comment says it serves both the first load and pull-to-refresh, and that a successful result replaces the whole list. It is called from onCreate right after showLoading(), and from the TwinklingRefreshLayout onRefresh callback. The name is misleading, and the same name turns up in many other activities for unrelated work: building an adapter, setting a sort button, showing offer info, and more. Grepping for it is useless. I'm renaming it loadOpenClasses, which matches what it does, and I'm leaving the body and both call sites' behaviour unchanged.

The method is private, so only the two call sites in this class need updating. The other activities get their own descriptive names as part of the same cleanup. BCourseTreeFrag calls BCourseStudyActivity's method from outside that class, so the rename has to stay consistent there too, and that needs a look. No behaviour changes. A test would only need to confirm that the first load and pull-to-refresh still trigger the data load.